On Android 8.0 and newer, the calendar widget's update service moves itself to the foreground with a notification that has no channel. These releases require a channel, so the widget fails to update. Foreground startup should work on these versions, with a quiet notification the user can recognise and turn off.

In onCreate, MonthCalWidgetService derives a notification id from the clock. When SDK_INT is 26 or higher, it calls startForeground with a Notification built by the single-argument Notification.Builder(this), so no channel is attached. From API 26 the system rejects that notification, and the service probably never manages to stay in the foreground long enough to refresh the widget.

My fix is to create a channel before calling startForeground and pass its id to the two-argument Builder. createNotificationChannel is idempotent, so creating the channel on every onCreate is harmless. That avoids adding separate one-time setup code. I'm using IMPORTANCE_MIN so the empty notification stays out of the way. The channel name needs a new string resource, widget_service_channel, which has to be added to the resources and probably its translations. The channel id "widget_service" must stay stable, because users' per-channel settings are tied to it. A test should start the service on API 26+ and check that the channel exists and that the service reaches the foreground without crashing.